The Robolectric start launcher for the dice roller runs MainActivity, lets it settle, and prints only the view tree, with optional taps chosen through the clicks property. That is not enough to check launch behaviour. I can't see which analytics events fired or which activities a tap started, and I can't simulate the app being closed and opened again on the same saved data. The simulated device also has no mail app, so anything that sends an email behaves differently than on a real phone. I want the launcher to show all of this so startup flows can be traced end to end.

Right now the launcher builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity, throwing the controller away. It calls ViewTree.settle() and prints the roots, marking each as "[activity]" or "[dialog]". Then it goes through the semicolon-separated clicks property, tapping or long-pressing by label. Because the controller is gone, the activity can't be stopped and relaunched. Because print only walks views, anything the app does without changing the UI stays invisible, such as logging an analytics event or firing an intent. Separately, StartupTest sets up a fake mail app inline in its @Before method by registering a ComponentName with a mailto SENDTO filter on the shadow package manager. The launcher has no such setup, so the two environments differ.

For restart, I'll hold on to the ActivityController and accept "restart" as a click token. It will run pause, stop and destroy, settle, build and set up a fresh MainActivity, settle again, and print. I won't call Stored.fresh() or touch preferences, because the point is to reuse the same stored data, the way a cold relaunch by the user does. I could have used controller.recreate(), but that models a configuration change rather than a new launch. A separate relaunch matches what I want to observe.

For visibility, analytics debug output goes to logcat under the "FA" tag, so I'll read it with ShadowLog.getLogsForTag("FA"). I'll keep a static counter of how many entries were already printed, so each print shows only the new ones and earlier events are not repeated after each click. The counter has to stay static across a restart, since the log keeps growing. Started activities come from shadowOf(activity).getNextStartedActivity(), drained in a loop until it returns null. After a restart I query the new activity, and any intents the old one started were already drained at its last print, so nothing is lost unless the teardown itself starts something. I accept that small gap.

For the mail app, the registration code in StartupTest should live in one place. I'll move it into a public static installMailApp() on the launcher and have StartupTest call it. That leaves StartupTest without its ComponentName and IntentFilter imports. The launcher calls installMailApp() before building the activity, so the first resolution of a mailto intent already sees the mail app. addActivityIfNotPresent keeps a second call harmless.

To verify, StartupTest should pass unchanged with the shared helper. Running the launcher with clicks that include "restart" should print "== restart", then the relaunch's new FA lines and started intents, then the tree, with no FA line printed twice. A tap that sends mail should show a started intent instead of a missing-handler path.